The binding class for the "give like" message fragment has only a generic class comment. It does not say which views it binds or what happens on a second unbind. Maintainers reading the fragment lifecycle want the comments to state what gets bound, where a missing or mistyped view fails, and why a repeated unbind throws.

The constructor of MsgGiveLikeFragment_ViewBinding takes the target fragment and the inflated source view. It assigns swipeRefresh from R.id.swipe_refresh as a SwipeRefreshLayout, and messageRecycleView from R.id.my_message as a RecyclerView, both through Utils.findRequiredViewAsType. In unbind(), this.target is read into a local. If that local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then clears the fields. The class comment talks about binding by view id in general terms but never names the two fields.

This is a comment-only change, so behaviour stays exactly the same. I will extend the class Javadoc to name the swipe layout and the message list, and to say that unbind() releases them. I will put a short note above the findRequiredViewAsType calls saying they throw when the id is absent or the view has another type. I will also add a line in unbind() explaining that a second call throws because the first call nulled target. The existing comment already touches on that, so I will keep the new line brief. Nothing else has to change, and no test is needed beyond confirming the file still compiles.